The Bluetooth transport misbehaves when the connection goes away. If the kart is switched off, the control screen neither reports it nor closes. If the user turns down pairing, the app hangs. If a send fails mid-command, the app can crash. Losing the link should be reported to the user and close the screen cleanly, a rejected pairing should end the attempt, and a failed send must not bring the app down.

When the kart closes the stream, the read loop's `btInput.read(buffer)` returns a negative count. The loop passes that count straight to `ByteBuffer.allocate`, so the end of the stream is not handled as a read error. I'll throw an IOException with "Connection closed by the device" so it takes the existing error path. In `disconnect`, `listener` is nulled before `setState(TransportState.ConnectionLost)`, which probably means nobody hears about the lost connection. I'll move the nulling after the state change. The pairing wait spins until `BOND_BONDED`, so a rejected request loops forever. Instead I'll sleep first and keep polling only while the state is `BOND_BONDING`; the do-while form gives the state a moment to change before the first check. The code after that loop still needs a look to confirm that an unbonded device fails the connect.

The send path is the delicate part. A failed send calls `disconnect()`, and with the reordering that now reports ConnectionLost to the listener. The caller is still inside its send at that point, and the report would dispose the protocol under it. So in the send catch I'll clear `listener` before disconnecting, and a failed send stays unreported. Tests should pin down four things: a failed send doesn't crash, switching the kart off finishes the screen with the "Connection closed by the device" error in a toast, a rejected pairing returns, and a normal reconnect reports true, false, true.